Several SDK version checks in MainAct compare Build.VERSION.SDK_INT against raw API numbers (23 and 24). A reader has to remember that 23 means Marshmallow and 24 means Nougat, and the Chinese comments ("6.0", "7.0") are the only hint. This is part of a wider cleanup that is also going on in the HTTP helper. The wanted outcome is that each version gate says which Android release it targets, with no change in behaviour on any device, so the checks are easier to read and easier to find when searching.

In MainAct, four places branch on the platform version. The download listener's onDownloadStart asks for storage permissions when SDK_INT >= 23. The download-complete handling uses a DownloadManager query to find the local file when SDK_INT < 24. Both the camera intent setup and the CAMERA_REQUEST_CODE result handling switch to FileProvider.getUriForFile when SDK_INT >= 24. The logic is correct, but the bare numbers give no meaning. The only link to a release is a nearby comment, and that comment can drift out of date.

I am replacing each literal with its Build.VERSION_CODES constant: M for 23 and N for 24. These are compile-time constants equal to those values, so every comparison keeps its exact operator and threshold. The >= checks stay >=, and the < check on the download path stays <. I am not adding a helper such as isAtLeastN(). Only four call sites exist, and the named constant alone is enough to make each line read clearly. A helper would add indirection for little gain. The HTTP helper is getting the same treatment in its StrictMode check, where 9 becomes GINGERBREAD with the > operator kept. Along with that go a few variable renames that fit the same readability goal.

The edge cases are the boundary values themselves. On API 23 the permission check must still run. On API 24 both the camera path and the download path must already take the FileProvider/URI branch, and API 23 must still use the query branch. Because the constants have the same values, nothing at those boundaries moves. Other literal SDK_INT comparisons elsewhere in the project probably exist and still need a look. A test could run the camera and download flows on emulators at API 23 and API 24 and confirm that each flow takes the same branch as it does today.